The mine-focus screen's dependency graph does not hold together. Its component builds model and view providers under one contract, while the account presenter and its factory expect a different contract's Model and View2. The component also calls a factory method that does not match the factory's static `create`. The presenter's teardown calls an unclear parent method. The graph should compile and wire end to end, with the presenter torn down through the normal destroy path.

Today `AccountPresenterFactory` holds `Provider<AccountContract.Model>` and `Provider<AccountContract.View2>`, and `AccountPresenter` extends `BasePresenter` over those same types. `DaggerMineFocusComponent`, however, feeds it `MineFocusContract` providers coming from `ProvideProfileModelFactory`, and it calls `AccountPresenterFactory.newInstance` where the factory exposes `create`. The types and the entry point disagree, so the component cannot build the presenter. The presenter's own comment says it only keeps its injected dependencies and sends no requests. It therefore needs no contract methods, which makes a shared empty contract the natural common type rather than either of the two screen-specific ones.

I could make the factory accept `MineFocusContract` instead. But the presenter is not specific to that screen, and binding it to one feature's contract would just move the mismatch elsewhere. So I am moving the presenter, its factory's fields, the constructor and `create`, plus the profile model factory and the component's provider fields, all onto `EmptyContractL.Model` and `EmptyContractL.View2`. The component call also changes to `create`. In `onDestroy` I replace `super.a()` with `super.onDestroy()` so the base teardown runs through its real name before the four fields are nulled. Nothing after that call should read those fields. Other places that still reference `AccountContract` or `MineFocusContract` with this presenter, and whatever `ProfileViewFactory` provides, still need a look.

A test should build the mine-focus component, inject, and confirm the presenter receives the module's model and view. It should also check that `onDestroy` leaves the four fields null without throwing.